The registration screen reads its settings through accessors whose names don't match what they hold. The phone prefill calls SessionManager.getSessionDetail, and the terms row visibility hangs on SdkBaseInfo.getPlatformId, though that value is really the terms page URL. This makes the code easy to misread and misuse. The reads should go through accessors named for what they return, with behaviour unchanged.

Right now RegisterView fills the phone field from SessionManager.getSessionDetail when it is non-null and non-empty. It shows slyx_reg_terms_layout only when SdkBaseInfo.getPlatformId returns something non-empty and hides it otherwise. Elsewhere that same "platform id" gets loaded as a URL in TermsView and passed to WebViewActivity. The "session detail" is read back as the bound phone number. So the names lie about the data. I'm renaming at the accessor level to getBoundPhone and getTermsUrl rather than adding comments at each call site, because that fixes every caller at once.

In this file I swap the two calls, rename the local to termsUrl, and reword the comment to say the row depends on a non-empty terms URL. The null and empty checks stay as they are. The other callers need the same update so nothing still calls the old names: FindPasswordView, TermsView, PayDetailClickListener, ManagementCenterActivity and BindPhoneTask. Those accessors probably need renaming where they are defined too, and I still need to check that. A test should confirm that the phone prefill and the terms row visibility behave exactly as before for null, empty and set values.